The user-list classes carry numbered names: UserListAdapter2, UserListAdapter3 and UserListFragment2. The numbers say nothing about what each class does, so anyone reading the filter fragment, the bulk-unfollow service or the engagement adapters has to open each class to learn which one is the paged adapter and which is the searchable list fragment. The wanted outcome is that these classes carry names that describe their role, with every user of them updated. Nothing the app does should change.

UserFilterFragment extends UserListFragment2. In showFilterDialog it gets a UserListAdapter3 from userListController.getListState(). It hands that adapter to ConfirmDialogListener and later to refreshList through access$3600. refreshList resets the cursor, loads the first page and notifies the adapter. The number 3 tells nothing about what the adapter does: it pages through users. The fragment's base class is just as vague. The same opaque names spread to BulkUnfollowService, UserListPagerAdapter, the engagement adapters and several small runnables and listeners.

I'm going with a pure rename and not adding wrappers or aliases. Aliases would leave two names for the same thing. UserListAdapter3 becomes PagedUserListAdapter, because what it does is cursor-based page loading. UserListFragment2 becomes SearchableUserListFragment, which probably fits, since ToggleClickListener toggles a search text view on it. UserListAdapter2 becomes SelectableUserListAdapter, matching the selectable-rows flag it is built with. I also rename constructor parameters that echoed the old names, such as in ShowToastRunnable and ToggleClickListener, though ResultsDialogClickListener keeps its userlistadapter3 parameter. Behaviour must not move. The order in refreshList stays exactly the same: reset the cursor, load the first page, notify the adapter.

Every reference has to move together, or the build breaks. That covers imports, field types, generic supertypes like PagedUserListAdapter<UserEngagementHolder>, and the direct instantiation in StoryAnalysisAdapter. I still need to check layouts, manifests, proguard rules and any reflection or string-based class lookups for the old names. There is no logic to test beyond a clean compile. A quick check that the filter dialog still refreshes the list, and that story viewers still open, is enough.